Every mapper and DAO turns a double column (preis, faktor, summe, VAT rate, discount amounts and others) into Money by repeating the same cents-rounding expression by hand. We want that conversion in one place on Money, so every reader rounds the same way and future readers cannot drift.

Right now each reader, such as PositionMapper2 for preis, faktor and summe, does getDouble, checks wasNull, and on a non-null value calls Money.fromCents(Math.round(x * 100)). Money already has a fromFloat that does the same rounding, carries the sign through fromCents, and has a comment about 2336.40 arriving as 2336.3999. But it takes a boxed Float, which has less precision than the doubles the ResultSet hands back, so nobody uses it and the rounding is copied everywhere instead. I'm replacing fromFloat with fromDouble(double), keeping the same nearest-cent rounding, and calling it from each mapper and DAO.

The primitive parameter means no null branch. Null handling stays in the callers, where wasNull directly follows getDouble. On NULL the setter is skipped, so the field keeps its previous value. Any other callers of fromFloat need a check and a switch. A test should pin down that 2336.3999 gives 233640 cents, that negative values round correctly, and that a NULL column leaves the field unchanged.